The photo-capture upload chain in the AI camera fragment refers to RxJava through short, unclear type names such as `u`, `y`, `io.reactivex.b.g`, `io.reactivex.b.f` and `io.reactivex.b.a_2`. These are not the library's public RxJava 2 types, which makes the code hard to read and probably stops it from building against the real library. Other classes in the project have the same problem. Every reference should use the proper RxJava 2 type names. Behaviour must not change: capture, save, upload, cleanup, closing the busy indicator and error reporting should all work as they do now.

In `onPictureTaken`, when the activity is still alive, a chain is built and stored in `uploadDisposable`. It runs these steps in order:
- A `Callable` decodes the captured bytes and rotates them into a `Bitmap`.
- The bitmap is paired with `Exporter.ExportOption.DEFAULT`.
- The export helper's `saveToFile` is applied.
- The saved `File` is flat-mapped into a `LookDetection` request. Inside that step the camera preview is stopped. If `requestFile` is null, the step returns an error built from an `IOException` with the message "Prepare file for uploading failed!".
- A finally-style action deletes the photo and swallows any cleanup errors.
- Results are observed on the Android main thread.
- A finishing action closes `progressHandle`.
- The chain is subscribed with a success consumer and an error consumer. The error consumer logs through `Log.debug`.

The logic is sound. The trouble is the names. The class is written as `u`, the source type as `y`, the function interface as `io.reactivex.b.g`, the consumer as `io.reactivex.b.f` and the action as `io.reactivex.b.a_2`. It is unclear what these resolve to, and they do not match RxJava 2's public packages.

From how each one is used, they map onto the standard types:
- `u` is the class whose static factories create the chain and the error result, so it becomes `Single`.
- `y` is the flat-map return type, so it becomes `SingleSource`.
- `b.g` implements `apply`, so it becomes `io.reactivex.functions.Function`.
- `b.f` implements `accept`, so it becomes `io.reactivex.functions.Consumer`.
- `b.a_2` implements `run` and throws `Exception`, so it becomes `io.reactivex.functions.Action`.

The imports at the top change to `Single` and `SingleSource` to match. I'll keep the other fully qualified names as they are, because that is the file's current style.

I'll limit this pass to type names and leave the single-letter method calls (`.c`, `.e`, `.a`, `.b`) untouched. Renaming those means deciding which overload each one is, for example whether `.b` with an `Action` is `doFinally` or something else. That decision carries more risk and still needs a separate look. Changing only the types keeps every anonymous class's method name and parameters the same, so only type names in the bodies change and the behaviour cannot shift.

The same renaming is needed elsewhere in the project. For example, `CustomerLogoFetcher` uses `io.reactivex.h` and `org.b.b_2` where `Flowable` and `Publisher` belong. `IbonWebViewActivity` uses `io.reactivex.a_2` and `e_2` for `Completable` and `CompletableSource`, and `io.reactivex.internal.a.a_2.c` for the `Functions` holder. Those changes go together, so the project builds consistently. I'll also check for leftover imports of the old names.

A test should pin down that behaviour is unchanged:
- When preparing the upload file returns null, the `IOException` reaches the error consumer and is logged.
- The busy indicator closes on both the success path and the error path.
- `camera.stop()` runs once the file is saved, before the upload.
- A failure while deleting the saved photo does not turn a successful request into an error.